The music playback tests leave several everyday jobs untested. Nothing checks that picking a speed from the full-screen player's tempo button changes playback speed, that a phone call pauses a song and the song resumes after it, that a video can be played as audio from its menu or from the video player, that lock-screen or Bluetooth controls pause, play and skip, or that shaking the phone skips a song when that setting is on. The tests also open the main screen directly rather than the way the launcher does, and leftover state from one test can leak into the next. These jobs need covering, with each test starting clean.

Today the suite's main() grants storage and media permissions itself, builds MainActivity with Robolectric.buildActivity, settles and returns it. That skips whatever the launcher path does before the main screen appears. Other suites are moving to a shared StartTest.start() entry point, so I will have main() register the external files dir and then return StartTest.start() cast to MainActivity. That way these tests reach the main screen the same way the video and lyric suites do. The manual permission grant goes away, and so does the android.Manifest import. I will probably need to confirm that StartTest.start() really hands back a MainActivity.

The per-test reset already clears Glide, the AppUtils throttle time and the lifecycle tracker's started count. The new jobs lean on more process-wide singletons: ShakeDetector, MediaSessionController, AudioFocusController, PlayerController, EventBus, MediaDbManager and PreferenceHelper. If any of these survives from one test to the next, it carries a stale sensor registration, a media session, a focus listener or cached preferences tied to an old application. Each test's application is fresh, so I will null each of those instance fields in the same reset block. That is simpler than adding teardown hooks to production code.

openQueue() has its own loop over the supporting fragment manager looking for QueueDialog. The tempo test needs the same lookup for the speed dialog, so I will lift the loop into a generic fragment(activity, type) helper. It casts the activity to FragmentActivity and builds its failure message from the type's simple name, so a missing dialog says which one is missing.

Now the new jobs. For tempo (3.7), I open the player, click music_play_tempo, and pull the list from the AlertDialog of the ThemeHolder fragment. The list should hold 8 speeds, and the item at index 4 should match the string video_speed_5. Clicking that item should give 1.5x. Robolectric's MediaPlayer keeps no playback params, so the test checks PlayerManager.getSpeed(), the stored preference_play_speed, and that playback continues. For calls (3.10), I take the listener from the shadow AudioManager's last focus request, send AUDIOFOCUS_LOSS_TRANSIENT and expect a pause, then send AUDIOFOCUS_GAIN and expect playing again.

For play as audio (3.8), a clip is a song item with mediaType 1. Going through AppUtils.playItemNext must start playback and no activity. The main screen's video_controller_container must be shown with "clip" in it. Its play/pause must stop playback, and tapping its info layout must start VideoPlayActivity with KEY_FROM_VIDEO_PLAY_AS_AUDIO set. The second test reaches the video player through playMediaItem, shows its controls, and taps video_overlay_play_as_audio. Playback must stay active and the main screen's bar must become visible.

For the media session (3.11), there is no public way to act as the system. So transport() reaches the platform MediaSession's mCbStub by reflection and invokes onPause, onPlay or onNext with a systemui caller, then settles. The reflection is fragile if the framework field name changes, but it exercises the real callback path rather than calling the app's callback directly. For shake (14.4), a helper turns the preference on and adds a shadow accelerometer. The first test sends three readings, with a sharp x spike last and short sleeps between them, and expects the next song. The second creates MusicPlayService with no activity and expects ShakeDetector's listener to be registered on create and gone after destroy. That pins down that a widget- or headset-started service still honours the setting and does not leak the sensor listener.